The text-action composable function takes its action as a two-argument callback. Callers actually supply a no-argument producer for the action, so the types don't line up. It should accept that kind of callable in both constructor argument orders, so every existing call site compiles and behaves the same.

TextActionFunction holds a kind byte, the text, a content Function1 and an onAction that is typed as Callback2. It has two constructors with the same fields in different parameter orders, so either argument order builds the same function. In invoke it copies onAction into a local before dispatching on kind. The need is that the action passed in is a Supplier-style value rather than a two-argument callback. Keeping Callback2 would force callers to wrap their lambda, so I'm retyping the field itself to Supplier.

Both constructors need the new parameter type, and so does the local in invoke. Otherwise one argument order would still demand the old type and the two would drift apart. I haven't checked how invoke calls onAction further down. If it calls a Callback2-specific method, that call has to move to Supplier's method too. Call sites in other files probably pass Callback2 today and still need a look. A test should build the function through both constructors and confirm the action fires when invoked.